When an icon is dragged off a workspace screen, the delete zone and the end of the drop don't reliably know which screen cell the drag started from. They can act on a cell left over from an earlier drag, or on none. They should always see the cell this drag left.

Right now `onDragStart` works out the touched `ScreenCell` inline. It takes the source parent from `dragController.getSourceParent()`, and only when that parent is a `CellLayout` sitting directly in this workspace does it pass the cell's tag to `createDropHandler`. The value is never kept. The delete zone and the drop's end read `dropCell` instead, and this method never assigns it. So what they see is probably whatever an earlier drag left behind, or null.

I'll compute the cell once, store it in `dropCell`, and pass that same value to `createDropHandler`. That way the handler and the readers cannot disagree. Routing the delete zone through the drop handler would need more plumbing for the same result.

A drag from a folder, the drawer or a dock has a parent that fails the check. It must set `dropCell` to null rather than keep a stale cell, and the readers must cope with null. All of this relies on the controller recording the source parent when the drag begins, taken from `dragView.getParent()`.

A test should drag from one screen to the delete zone and check that `dropCell` is that screen's cell. Then a drag from a folder should leave `dropCell` null.